The interaction list row adapter no longer builds against the current shared APIs it depends on: the item click listener type, the view holder's view lookup, the child-click callback signature, the time formatter, the feature-default flag, and the message item's fields have all moved on. The sibling adapters for other accounts, personal chat and voice messages are being brought up to date together. I want this adapter compiling again, with rows rendering and behaving as they do now: the same title, time, cover, like and look counters, 30% dimming for disabled rows, and child clicks still reaching the interaction click handler.

Right now the adapter takes an untyped `OnItemClickListener`, overrides `onItemChildClick` with a non-null `data: Any`, and fetches views with `holder.getView(id) as SomeType`. It formats the last-action time with `TimeFormatter.format`, gates the like and look counters on `FeatureDefaults.likeEnabled`, and dims a row to alpha 0.3 when `!item.enabled`. Each of these points at an API shape that the surrounding code no longer offers, which is why the class fails to compile. The sibling adapters hit the same breakage and are being fixed the same way, so I follow their pattern instead of inventing my own.

For the listener, I type the constructor parameter as `OnAdapterItemClickListener<MessageItem>`, which is what `OtherAccountAdapter` and `PersonalChatProvider` now take. I considered typing it directly as `InteractionItemClickListener` so the cast inside `onItemChildClick` could go away. But callers probably construct these adapters with the shared listener type, and the class comment already states the contract: the listener must be an `InteractionItemClickListener` or the cast throws. I keep that cast and its behaviour unchanged. I still need to check that the concrete listener passed in implements both types, otherwise the cast fails at runtime even though everything compiles.

The base delegate's `onItemChildClick` now passes `data` as nullable, so my override has to declare `Any?` to keep overriding it. The body still does `data as MessageItem`. A null or a foreign type throws just as a wrong type did before, so nothing is quietly skipped. I think that is acceptable for this adapter's contract.

The view lookups become `holder.getView<T>(id)` with an explicit type argument, which replaces the `as` casts. The shadow view needs `<View>` spelled out, because nothing else gives the compiler a type to infer. The formatter call becomes `TimeFormatter.formatTime(context, item.offsetMs)`, with the same arguments. The counters now check `FeatureDefaults.enabled`, which still gates both the like and the look blocks together, as `likeEnabled` did. The dimming condition reads `item.hasExtra`.

The name `hasExtra` is the part I am least sure of. The comment beside it says disabled items are dimmed, and I am treating `hasExtra` as the field that now carries that state on `MessageItem`. Before relying on it, I want to check how it is populated, so the polarity is not inverted and active rows are not greyed out. I also want to confirm that `FeatureDefaults.enabled` really is the like switch and not some broader flag. Beyond this file, the other delegates, the voice provider, and whatever builds these adapters and passes the listener in all need the same updates. Those are in progress elsewhere.

For tests, I want to pin down the following. Binding an item with `zoomLevel > 0` or `yieldCount > 0` shows the matching counter only when the feature flag is on. A row whose item has `hasExtra` false gets alpha 0.3, and one with it true gets alpha 1.0, including after recycling. The time text equals `formatTime` applied to `offsetMs`. A child click delivers the bound `MessageItem` and its position to the interaction listener. The shadow visibility should still follow the cover after `setCover`.